The coupon list fragment can crash when a coupon load finishes, or fails, after its view has been torn down. It can also crash when the presenter reports success with no model list at all. Late or empty results should be ignored quietly instead of crashing the screen.

Today `onCouponsLoaded` and `onCouponError` in CouponSecondFragment run right away. They call `finishLoading`, touch `llayNo` and read `adapter.getCount()`, and the success path also calls `lvData.setPullLoadEnable`. The presenter calls back asynchronously, so the fragment's view may already be gone when the result arrives, for example after the user leaves the page. The view fields are probably null by then, and the first view access throws. I'll return early from both callbacks when `lvData` is null. I use `lvData` as the marker because it is the list view these methods drive, and it probably goes null along with `llayNo`. That is worth checking in the view setup code.

There is also a second crash. When `models` is null but the adapter already has rows, the empty branch is skipped, the code hides `llayNo`, and then it calls `models.size()` against `presenter.pageSize`. I'll hide the empty view and then return if `models` is null. This keeps the existing rows and leaves paging as it is.

Tests should cover three things: a callback arriving after the view is destroyed does nothing; a null result with existing rows does not crash and hides the empty view; and a short page still turns off pull-to-load.